The shared database connection returned by IMEnv.getDB is only checked for liveness at most once every ten seconds. If the connection dies within that window, callers still get the dead handle and their statements fail, even though getDB promises to reopen a lost connection. getDB should confirm that the connection really works every time it is called and reconnect when it does not.

Right now getDB keeps a timestamp, m_checked, of the last successful ping. If m_db is non-null and not closed, and fewer than CHECK_MS (10000 ms) have passed since that timestamp, it returns m_db without calling isValid. So a connection the server dropped, for example after a timeout or a restart, is handed out until the window runs out. The next statement then fails, even though the method's contract is to reopen a lost connection. The throttle traded correctness for saving a round trip. I would rather always ask isValid(5) before returning the cached connection. I considered shrinking the window, but that only narrows the gap without closing it.

The fix is to collapse the check into one condition: non-null, not closed, and isValid(5). Then m_checked, CHECK_MS and the timestamp updates, including the one after reconnecting, all go away, and the javadoc no longer mentions the ten-second ping. The reconnect path and the catch that logs and nulls m_db stay as they are. A test should kill the connection, call getDB immediately afterwards, and expect a fresh, working connection rather than the stale one.